The Robolectric test host can drive the kiosk and download flows, but it cannot reach the page reader or do much there. The planned tests cover pages, articles and settings. They need to open today's paper from the launcher and land on its pages once the fast download is done. They also need to give the page SurfaceViews a real surface, swipe the page pager, rotate the device, and leave the app with the home button and come back. Without these, reading pages, interstitial ads, article taps, the high-res prompt and landscape spreads stay untested end to end.

Today the host can launch intents, settle the looper, answer the paid question, toggle the network and report what screen is current. That covers the kiosk screens. The new page and article tests, though, start from a paper that is open in PagesActivity. Robolectric leaves out several things a real device does there. It never creates surfaces for SurfaceViews. It never runs a ViewPager's scroll animation, because no frames get drawn. And it doesn't rotate or background an activity unless someone asks it to.

To open the newest paper I go through the same path a reader takes. I answer paid, set Preferences.DEFAULT_DOWNLOAD_OPTION to "1" so the fast download is chosen without a prompt, launch the launcher intent, and click R.id.book_preview on KioskDetailsActivity. I could launch PagesActivity directly with a PAPER_ID extra, but that would skip the kiosk-to-pages handoff. The pages are also only worth asserting on once the paper exists. So I wait until the current activity is PagesActivity and PaperDao says its PAPER_ID is DOWNLOADED_FAST, then settle and return that activity.

For surfaces, I take the shadow's fake SurfaceHolder callbacks. I call surfaceCreated, then surfaceChanged with RGBA_8888 and the view's own width and height. That is what the pan-zoom view's drawing thread waits for. Using the view's measured size keeps hit-testing of article boxes consistent with layout. This has to come after layout, or the size would be zero.

Swiping should go through real touch events, not setCurrentItem, so the pager's own drag and fling logic decides the page. From the middle of the pager I send a DOWN, ten MOVEs stepping a twentieth of the width each against the direction, and an UP. In total that drags half the width. I then call computeScroll myself inside waitFor until scrollX equals currentItem times (width plus page margin). The margin term matters because the pager uses it between items. After that I call computeScroll once more and settle, so the page-change callbacks land. Interstitial pages are just another item, so the same swipe passes them.

Rotation sets the qualifiers to "+land" or "+port" and calls configurationChange on the top screen's controller. For leaving and returning, I take the top screen through pause and stop, clear its resumed flag, settle, then restart and resume it, set the flag back and settle again. The flag probably has to track the lifecycle so that current() and describe() keep treating that screen as the resumed one. I still need to check that nothing else reads it differently.

The tests should pin down a few things. The footer reads "TODAY - p. 1" and then "p. 2" after one swipe. The next swipe hides the footer and shows an ad drawable, and a further swipe reaches "p. 3". A tap on an article box opens ArticleViewActivity with the expected title. A tap on an empty spot sets showNoDetailIcon. Zooming in on a fast download shows the download_full_inline_message. Rotation to landscape should give spreads. Imports for the new Android, R, DAO, constants and activity classes come along with this work.